Loading an XML document does not report parse errors. Once a later chunk of the file fails to parse, reading keeps going, and the document still looks loaded without error. Numeric character references such as &#65; also decode to the wrong value. Callers need load to stop and report the real parse error, and character references to resolve correctly.

The load loop reads a buffer, calls parse(buffer), then reads again before checking error() == XML_NO_ERROR. The check comes too late to matter, because read() clears the error. Each new read wipes out whatever parse just reported, so the loop only ends when the file runs out. The finally block calls close(), which also clears the error, so both load paths end up reporting success. In the character-reference code, the number is parsed from getName(i). That probably doesn't return the digits of the reference, since mReference.substring(i) is the text that actually holds them.

I could change read() and close() so they keep the error. But they belong to the TFile base, and other callers probably rely on the current behaviour. So I'll drive the loop from parse's boolean result instead, and in both finally blocks I'll save error() before close() and restore it with setError afterwards. That also keeps any error set before the finally block, probably by the catch. Tests should cover a file whose second buffer is malformed, checking that error() is nonzero after load, and both decimal and hex references.